The main almanac screen's test stops at counting three pager pages and never opens the Kundali page. A mislabeled or shifted column in the planet table would therefore go unnoticed, for example the Sign under the wrong header or the star lord in the Nakshatra slot. Extend the test so the Kundali page is displayed and checked for correct headers and a correct, known planet row. This matters because users read these values directly from the table.

Today MainPanchangaHolderTest builds the screen for 9 April 2024 and checks the day's nakshatra index and next sunrise. For the pager it only asserts that the adapter has three items. Nothing ever renders fragments[1], the Kundali page, so the header row and the planet rows are unchecked. The sibling test for the Muhurtha tab is getting the same kind of "each label names its value" assertions. The Muhurtha tab, match-making and tabs tests also now use a FreshFileProvider rule, probably so file writes from exports or cached images don't leak between tests. I add that rule here as well, because showing more pages may touch the file provider.

I switch the pager to item 1 without animation and let AlmanacScreens.settle run the looper. Then I collect the page's texts in layout order. I don't hardcode a position for the table. Instead I locate the "Degree" header and take the seven column titles after it: Degree, Sign, Nakshatra, Star Lord, Sub Lord, Longitude, Latitude. Rows are then seven cells wide, so row 3 (the Moon) starts at header + 21.

For the Moon's values I pick ones I know for that date: Revati in Pisces, with Mercury as star lord. The exact degree depends on the time, so I only check that the cell contains a degree sign. I check the nakshatra with startsWith, since the cell may carry a pada suffix. If the header text or row order changes, these index-based checks fail loudly, and that is the point.